The daylight-conversion transform keeps a flag called `drowns`, but what it detects is whether the entity removes itself with the KILLED removal reason. Nothing in that check involves water or drowning. The misleading name makes the detection logic harder to review and to extend. Rename it so it says what it records, with no change in behavior.

For each IFEQ branch on the daytime check, the scan walks forward until it reaches the jump's label, which means the night path is reachable. While walking, it sets three flags. One of them is set when a call named `remove` or `m_142687_`, taking an `Entity$RemovalReason`, gets `RemovalReason.KILLED` from a GETSTATIC and receives `this` through ALOAD 0. That is a self-kill pattern. It is not drowning, yet the flag is named `drowns`. A reader would expect a water or air check that is not there, and that invites wrong assumptions when someone adjusts the matcher. I'm renaming it to `killsSelf` at its declaration, its accumulation, and the final guard `!reachesNight || !killsSelf || !constructsHostile`.

Renaming is better than adding a comment because the name appears in the bail-out condition, where a comment would not help. The matching logic stays exactly as it is, so which methods get the injected guard does not change. Other ASM transforms in the project are getting similar readability renames, such as `jump` and `instruction`, so this fits the same cleanup. Existing tests for this transform should still pass unchanged. The useful one to keep checks that a day branch which both removes `this` as KILLED and allocates a different native hostile entity gets guarded. The same branch without the self-removal should not be guarded.